The armour-clearing code in HOnKeyPressedProcedure has redundant casts that add noise without doing anything. When it clears each armour slot on a player, it writes the slot index with an explicit (int) cast on a literal that is already an int. Other procedures in the project carry the same kind of clutter. Tidy these spots so the code reads more plainly and is easier to review, without changing what happens in the game. Players and other living entities should have their armour cleared exactly as they do today.

Right now, for each entity being iterated, the procedure clears four armour positions. If the entity is a Player, it sets index 0, 1, 2 and 3 of the inventory's f_35975_ list to a copy of an air ItemStack, and after each write it calls m_6596_() to mark the inventory changed. For any other LivingEntity it calls m_8061_ with FEET, LEGS, CHEST and HEAD in that order. Each index is written as (int) 0, (int) 1, and so on. Those are int literals already, so the cast adds nothing. The indices line up with the EquipmentSlot order in the non-player branch, as the existing comment says.

My fix is to drop the casts and keep the bare literals. I am not rewriting the four blocks into a loop or a helper. That would be a bigger edit, and a cleanup like this should stay small and obviously equivalent. The set call resolves to the same method with the same arguments, so nothing changes in behaviour: same indices, same air stacks, same m_6596_ call after each write, and the same else-if fallthrough for non-players.

Other procedures get the same treatment. There, I remove redundant (ItemLike) casts inside new ItemStack(...) and (MobEffect) casts on the effect passed to m_21195_. Once those casts are gone, the ItemLike and MobEffect imports they relied on become unused, so I drop those too. I'll still compile the whole project to confirm each call resolves to the same overload, since that is the only way this could go wrong. No new test is needed. An existing check should still show that a player's four armour slots end up empty, and that a non-player living entity loses its armour the same way.